The cart menu fragment reads its badge count, badge visibility and icon-tap behaviour from the diagnostic-only cart manager, while the rest of the app is moving to the shared cart cache. The badge and the "open cart on tap" check should reflect that shared cart, so the count users see and whether the icon opens the cart stay consistent with the cart everywhere else.

Today CartMenuFragment asks DiagnosticCartManager.Companion.getInstance() twice when it refreshes the menu. It asks hasItems() to decide whether the badge TextView is visible or gone. It asks getItemCount() for the number it writes into the badge, and it writes that number even when the badge is hidden. onCartIconClicked uses the same hasItems() check to decide whether to open DiagnosticCartFragment. The menu item handler opens the cart either way. Other code is moving off the diagnostic-specific manager onto the shared cache in the cache package. That means this fragment can show a count that disagrees with the cart actually being used.

The narrowest fix is to point all three reads at CartManager2.Companion.getInstance(): isNotEmpty() for visibility and for the tap guard, getSize() for the count. I'd rather not add a wrapper or keep both managers in sync, because the other callers are also being switched directly. The behaviour must stay the same. The badge is hidden but its text is still set when the cart is empty, an empty-cart tap on the icon still does nothing, and the menu handler is untouched. I need to check that getSize() counts the same unit that getItemCount() did, items rather than quantities, so the badge number doesn't change its meaning. A test should pin that the badge is gone at size 0, shows "n" when the cart has n entries, and that an icon tap only navigates when the cart is non-empty.